Three problems in the payment helper. Every posted form message leaves a thread running forever. The drive fee comes out far too large: 50000 should give 10000, and the minimum is 8000. A request query string starts with a stray "&" when its first parameter is empty. The fee probably also sets how long a silent drive waits before it reports a result, so the wrong value shows up as a long stall.

postMessage starts a new thread that prepares a Looper, builds a Message whose values sit in a Bundle under "what", "arg" and "msg", sends it to mhandler, and then calls Looper.loop(). Nothing ever quits that looper, so each call leaves a thread parked in Looper.loop. The send does not need a running loop on the sending thread. So I keep the prepare and quit the thread's own looper right after the send, which lets the thread finish. I also update the doc comment. A test should check that after a card payment no "Thread-N" thread is still inside Looper.loop.

calculateDriveFee multiplies by 2000/100, which is twenty times the amount, not twenty percent. With 20/100, 50000 gives 10000 and 30000 gives 6000, raised to 8000. Integer overflow now starts above 107374182, and the comment needs that new bound. The fee probably also drives the drive timeout, so a test should check that with an amount of 50000 the result arrives at the tenth second and not before. For the query string, the separator depends on i == 0, so a skipped first parameter makes the string start with "&". Checking whether buf is still empty fixes that, assuming buf starts empty, which still needs a look.